When the password change guide screen launches its work and something fails, the raw exception goes straight to the error handler. Users may then see an unhelpful or inconsistent error state. Failures on both launch paths, the change path and the other branch, should be converted into the app's standard error form before they are handled, as other screens probably already do.

In PasswordGuideClickListener, both branches call launchInScope on the view model. Each call passes a success handler, an error handler, and two action runners. The error handlers are PasswordGuideResultHandler instances with kinds 1 and 3. They receive whatever throwable the flow produces, unchanged. So low-level exceptions reach the guide's error handling without the translation that CommonUtils.mapThrowable applies. I am inferring that this translation is the shared mapping used elsewhere in the app; I should confirm that it exists and what it maps.

The smallest fix is to wrap each error handler in a lambda that passes the throwable through CommonUtils.mapThrowable before calling the existing handler. The handler class and the success handlers stay as they are. Changing PasswordGuideResultHandler itself would also affect kinds 0 and 2, which are success paths, so I keep the mapping at the call site. I need to check that launchInScope's error parameter accepts a (Throwable) -> Unit lambda, and that mapThrowable returns a type the handler can take. A test should send a raw exception, for example an IO failure, through each branch and assert that the handler receives the mapped error.